The activities that override the base activity's network callback, onPostHandle, each name its six parameters differently, for example isSucceed/cmdResultDesc, what/rspHead/errorData, or commandType/t/error. This makes the handlers hard to read and compare. They should all use one consistent set of parameter names, with no change in behaviour.

In GestureLockActivity, onPostHandle takes requestType, response, isSucceed, cmdResultCode, container and cmdResultDesc. It passes all six to super. On success it switches on requestType, for example 21003 for setting the gesture password. On failure it toasts cmdResultDesc when that is non-null. Other activities name the same slots quite differently, such as what/rspHead/define/rspBody/errorData or commandType/t/stateCode/stateCodeFlag/error. A reader has to work out each time which argument holds the result and which holds the error text.

I'm settling on requestType, response, isSuccess, errorCode, obj1 and errorMsg everywhere. obj1 is vague, but I don't know what that fifth slot carries in every caller, and a made-up meaning would be worse. This is a rename only. Java overrides match on parameter types, not names, so the signature still overrides BaseActivity. Every use inside each body has to be renamed too, including the casts of response, the switch on requestType, the pnum decrement check and the toast calls. The compiler will catch any name I miss. The remaining activities still need a look.